The alarm sync settings screen still treats timer-list entries and the synced device as PairedDevice, reading their id and name fields. Elsewhere the alarm-sync code has moved to one shared device type, SyncDevice, so the restore task and the settings screen disagree about what a device is. The casts can fail, and the selected device, last-synced device and "paired on" label can break. The settings screen should work with the same device representation as the rest of alarm sync and keep its behaviour.

Today AlarmSyncSettings casts entries from alarmSyncState.getTimerList() and the optional synced device to PairedDevice. It finds the last-synced index by comparing .id values, passes the matching entry to startTimer, and shows .name in bindDeviceName and in the pairedOnPreference summary. The restore task now builds a SyncDeviceImpl and saves it through WearableAlarmSyncModel.savePairedDevice, and it matches connected devices by SyncDevice.nodeId. So the lists this screen reads probably hold SyncDevice objects now, and a PairedDevice cast would throw ClassCastException at runtime.

I will cast to the SyncDevice interface and not to the concrete SyncDeviceImpl, because the restore task already reads nodeId through the interface and nothing here needs implementation details. The old fields map directly: id becomes nodeId for the equality check, and name becomes displayName for the visible text. I keep the rest of the logic the same. The index starts at -1 and the loop breaks on the first match. The empty-list dialog, the lastSyncedDeviceIndex != -1 branch and the Optional.ofNullable(...).orElse("") fallback also stay. A null displayName still shows as an empty summary. The nodeId.equals call assumes each list entry's nodeId is non-null, as the old id comparison did. Whether that holds for restored devices still needs a look.

Other places that still cast to PairedDevice, such as the state holder behind getTimerList and the sync model, need checking so the types agree everywhere. A test should feed a timer list of SyncDevice entries plus a synced SyncDevice with a matching nodeId. It should check that the right index is selected and that startTimer gets that entry. It should also check that the pairedOn summary shows the displayName, and is empty when nothing is synced or displayName is null.